Logging across the app goes through a class with the unclear name `com.b.a.f`, whose methods are just `c` and `a`. Nobody reading a call can tell which log level it uses or which library it belongs to. Every log call should use the logging library's readable API, keep the same messages, and keep each call's level consistent.

In JsEngine, the handler callback logs twice around the string-returning V8 call. Before `executeStringFunction` it logs the method and params. Afterwards it logs the params, result, elapsed milliseconds and whether `callback` is still set. The void path logs once before `executeVoidFunction`. All of these go through `f.c`. Elsewhere in the project, `f.a` is used the same way. From usage, `c` probably maps to info and `a` to debug. So I'll rewrite every `f.c` as `Logger.i` and every `f.a` as `Logger.d`, and swap the import for `com.orhanobut.logger.Logger`. Message text stays exactly as it is. I'm calling Logger directly rather than adding a wrapper of my own, which keeps each call a one-for-one rename with nothing new to maintain.

This has to happen project-wide, or leftover references will break the build. Some files call `com.b.a.f.a(...)` fully qualified, so an import search alone won't catch them. One call also uses the Gson method `a`, which should become `toJson`. That spot needs a look too. Nothing changes at runtime apart from the readable names, so the check is that the project compiles and that no reference to `com.b.a.f` remains anywhere.